The callback interfaces used across the fragments are implemented under different method names. The same date-picker and server-time listener is overridden as onTime in some places and onTimeSelected in others, and the object-result dictionary handler as callback in some and onResult in others. Since these are overrides, at most one spelling per interface can match, so some fragments probably fail to build. I want one consistent name per interface, used the same way everywhere, including in this stock-management fragment. Loading order, server time handling and date picking must behave exactly as they do now.

This fragment implements three listener types. After initEvent, it passes a CallbackHandler to initItemData and overrides callback(). Inside that, it calls DateUtils.getServerDate with a ServerTimeListener whose onTime sets nowTime. initItemData runs two dictionary queries, queryDictListWithParams and queryDictList, each with a CallbackWithObjectHandler overriding callback(Object). Each query fills its map, increments i, and calls callbackHandler.callback() when i reaches 2. The date picker overrides onTime as well, and the queryDictValue lookup that resolves a dictionary value to a display name overrides callback(Object).

The cause is the naming spread across the project. Other fragments implement these same interfaces with onResult and onTimeSelected. With @Override on every implementation, only the spelling the interface actually declares can compile. I am settling on onServerTime for ServerTimeListener, onCallback for CallbackWithObjectHandler and onComplete for CallbackHandler. The interface declarations and whatever invokes them, such as DateUtils and DMUtils, probably need the same renames, and I still need to check those. I considered bridging the old names with default methods that forward to the new ones. I rejected it because that keeps several spellings alive. A misspelled method would then silently never fire instead of failing at @Override.

In this file, the two direct invocations of callbackHandler.callback() must become onComplete(). Apart from that, the bodies stay as they are. The counter i is still never reset, so a second initItemData call still won't fire completion, and I'm not touching that here. nowTime is still assigned only in the server-time reply. The date picker still computes getPeriodRange from the picked date with nsqx_dm.

The first test is that the whole project compiles, because any leftover onTime, onResult, onTimeSelected or callback override will fail there. Behaviourally, completion should fire once after both dictionary queries return, in either order. The server date should then populate nowTime, and picking a date should set the period range and reload the data. The dictionary value lookup should still show the ID type name.